On the demo registration screen, once the maintenance state appears, the action line of the shared error view stays hidden. If a generic error follows, its action text is set but never seen. The generic error state should always show its action line.

The maintenance branch and the generic error branch fill in the same error view. The maintenance branch sets the icon, the title (thirdText) and the message (firstText), then hides secondText with isGone = true. The generic error branch sets thirdText, firstText and secondText, but it never touches visibility. Once maintenance has run, secondText stays gone. Later error renders then put text into a hidden view, and the user loses the action hint. The comment above the maintenance code already admits that the error state only sets the text.

The smallest fix is to set secondText.isGone = false in the error branch, so each branch states the visibility it needs. I'll also update the comment. The other choice is to reset visibility in clearBranches. That probably works too, but I'd have to check what clearBranches handles now, and keeping the rule inside the branch makes each state self-contained. A test should render maintenance, then error, and check that secondText is visible and shows the action string. It should also check that maintenance still hides it.